The two confirmation dialogs in the couple-space home screen are hard to read. One warns when you are about to bind your own couple code. The other confirms unbinding. Both build their dialog through a one-letter variable. The unbind confirmation also copies the space id into a throwaway local just before making the request. Please tidy this code so the dialog builders have descriptive names and the unbind request reads the space id directly. Nothing the user sees may change: same titles, messages, buttons, and the same moment at which the space id is read.

Both dialogs work today. In the invite-code path, when `inviteCode` is non-empty and equals `code`, an `AlertDialog.Builder` named `a` shows the "温馨提示" warning. Only "继续绑定" calls `bindInviteCode(code)`, and "取消" has a null listener. In the unbind path, another builder also named `a` shows "请确认是否解绑情侣". Its "确认解绑" listener assigns `spaceId` to a local `spId` inside `onClick` and passes that to `TimetableApi.unbind`. The problem is readability only: `a` says nothing about what it holds, and `spId` adds a step without doing anything.

I rename `a` to `builder` in both methods. Each is local to its own method, so the two uses of the same name don't clash. I don't pull the dialogs into a shared helper. The two have different buttons and callbacks, and a helper would add more than it saves for two call sites.

The `spId` local needs care because of the comment above it: the space id must be read when the user confirms, not when the dialog is built. The local is assigned inside `onClick`, so passing `spaceId` straight to `TimetableApi.unbind` inside that same `onClick` reads it at exactly the same moment. The comment stays accurate. What I must not do is hoist the read out of the listener, for example into a local before `setPositiveButton`. That would capture a stale value if `spaceId` changes while the dialog is open. `spaceId` is probably a field, since the anonymous listener reads it at click time. I still need to confirm that, because if it were a method local the compiler would require it to be effectively final.

No strings, button labels, listeners or the early `return` after the self-bind dialog change. Nothing outside these two methods needs editing. A test should check the visible behaviour. Confirming self-binding calls `bindInviteCode` with the entered code, and cancelling binds nothing. For unbinding, changing `spaceId` after the dialog is shown but before confirming must send the new value to `TimetableApi.unbind`.